After a delete, LaunchItemUpdateLambda posts its refresh and update events through an opaque `c_2.b().e(...)` call that nobody can read or trace. The goal is the standard EventBus API, so it is clear the events reach the normal subscribers and the code can be maintained.

Right now, after `fragment.viewModel.delete(price)` and again after `delete(item)`, the callback reloads the list and then sends a WorkRefreshEvent and a WorkUpdateEvent. The sending goes through `zf.c_2`, whose `b()` and `e()` names say nothing. From how it is used, `b()` is probably the default bus instance and `e()` is probably post, but the code itself makes neither clear. I am replacing both with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` instead of `zf.c_2`. A thin wrapper would only keep the same opacity. Calling EventBus directly lets any reader see where the events go.

Behaviour must not change. Each callback still calls `loadList()` first and then posts refresh and update, in that order and once each. LaunchDeleteAction, SaveWorkInfoAction and AddSuccessAction make the same move to EventBus. I still need to check that the subscribers for these event classes are registered on the default EventBus. A test should confirm that each delete callback delivers exactly one WorkRefreshEvent and one WorkUpdateEvent to a subscriber on the default bus.